In the form selection list, only the form passed in at the start is remembered as chosen. When the user picks another form and scrolls, recycled rows show the wrong checkbox state and can send stale check events. The user's current choice should persist through scrolling.

Right now onBindViewHolder compares each row against fromId, and fromId only ever holds the preselected form. It is never updated when the user ticks or unticks a box. So once rows are recycled, the preselected form is styled as chosen again and the user's real pick is forgotten. There is a second problem. The holder's checkbox keeps the change listener from its previous binding. Calling setChecked during bind can fire that old listener, which still holds a different ActiveFormBean. That can wrongly update lastSelectHolder, run uiChange, or call itemClickListner.cheack for the wrong form.

My fix is to clear the listener at the top of bind, before any setChecked call, and then attach the fresh one. Inside the listener, I set fromId to the form's id when it is checked. When it is unchecked, I clear fromId only if it still points at this form, so unchecking a stale row cannot erase a newer choice. A test should select a non-preselected form, scroll until the rows recycle, and assert that only that form shows as checked. It should also assert that no callback fires for other forms during binding.